The customer list view model declares its results with an unclear type, `r`, imported from `androidx.lifecycle`, so the customer screens probably do not compile. `loadCustomer` and `getCustomerList` should return ordinary observable lifecycle data that screens can observe, and that the API and repository layers can fill, with no change in behaviour.

`CustomerListViewModel` imports `androidx.lifecycle.r` and uses it in both public methods. `loadCustomer` creates a fresh `r<ApiResult>` and passes it to `apiService.loadCardList` with the "load_customer1" mode, the card uid, the share type and the page. `getCustomerList` creates a fresh `r<List<Customer>>`, hands it to `repository.fetchCustomers`, and returns it. Nothing about `r` says what it is, and it is probably not a type the build can resolve. The intended type is clearly `MutableLiveData`: the view model creates it, returns it, and lets another layer post into it. The sibling `CustomerApi` now takes `MutableLiveData<List<Customer>>` in `fetchCustomers`, and `LastSignedViewModel` gets the same swap.

I replace the import and every use with `MutableLiveData` instead of narrowing the return type to `LiveData`. The callees take the mutable type as their argument, and `loadCardList` also returns it, and callers may rely on the return type, so keeping it mutable avoids changing their signatures. I still need to check that `loadCardList` and the repository's `fetchCustomers` accept `MutableLiveData`. The semantics stay the same: each call creates a new instance, so observers of an earlier call miss later results. A test should check that each call returns a distinct object and that observing `getCustomerList` delivers the list the repository posts.